The Javadoc on the README example tests carries job labels such as J18, J23 and J27 in the WatcherAndSsoExamples class comment and on the watcher, sso and identity methods. The same labels appear in the other example classes. These labels mean nothing to someone reading the README or running a test with mvn and -D properties. They tie the comments to an internal numbering that readers cannot look up. The comments should describe each example and its -D inputs without these labels. No behaviour of any example should change.

In this class, the header Javadoc lists the examples as those "(J18, J23, J27)". Each test method's comment begins with its label: "J23:" on the watcher test, "J27:" on sso and "J18:" on identity. Only after the label do the comments list the -D properties each example reads, such as -Dhost.data, -Dlocation, -Dpresence, -Dterminate, -Dredundant, -Ddown, -Dscope and -Dfeature. Those property descriptions are the part a reader needs. The labels point to a job numbering that a README user has no way to look up.

I will delete the labels and leave the rest of each comment as it is. In the header, "the identity app (J18, J23, J27), each run" becomes "the identity app, each run". Each method comment then starts directly with its property list. In this file no label is followed by a descriptive word, so nothing needs capitalising. The other example classes do have cases like "J26, context engine:" and "J31, contacts:". There the label goes and the descriptor is capitalised, giving "Context engine:" and "Contacts:". ClientLibraryExamples, MsgcommonExamples, NscExample and the NSC service class get the same cleanup. It makes sense to sweep them all together so no J-label is left in the examples. A search across the project for any remaining J-number references, including the README, is probably worthwhile.

Only comments change, so there is nothing new for a test to check. Compiling and running the existing examples with their default -D inputs is enough to confirm nothing was disturbed.